The measurement report view looks up every string, layout, view ID and icon by a raw integer instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the view can show the wrong text, inflate the wrong layout, or crash at runtime, and nothing flags it at compile time. The values also mean nothing to anyone reading the code.

This view should refer to its resources by their names, with the same behaviour as today. The other measurement screens are getting the same cleanup.

Today the view works only because each integer literal happens to match the build's current resource table. `initViews` inflates a layout by number and finds the filter label, arrow, drop-down box, recycler view, save button and empty view the same way. `populateFilterOptions` builds the five filter labels from numeric string IDs. `toggleDropDown` swaps between two numeric arrow icons. The two confirm dialogs take their title, message, cancel and confirm texts from numeric IDs too. If the resource table changes, all of these silently point somewhere else.

The cause is that the code does not use the generated `R` class at all. The fix is to import `com.honeywell.his.ha.dc.R` and replace each literal with its named constant. For example, `R.string.filter_all` and `R.layout.view_measurement_report` take the place of the bare numbers. I could keep the literals and add a comment next to each one, but that still breaks on the next resource change. Looking resources up by name at runtime would be slower and still unchecked by the compiler. Named `R` references are both compile-checked and stable.

The main risk is mapping a number to the wrong name, and some numbers appear in several places. The "editable" filter string is one of the five filter options. `getSelectionStr` compares against it, and the toggle-editable dialog uses it as both title and confirm text. All of these must become the same `R.string.filter_editable`.

`getSelectionStr` depends on the label text matching what `populateFilterOptions` added. So the names used for the comparisons must be exactly the five used to build the options, or a filter would quietly return an empty map. It returns null only when the label is null or equals the "all" string. The shared cancel text in both dialogs should map to one `R.string.cancel_button`. The save-as message still takes `title` as a format argument, so `R.string.save_as_message` has to keep its placeholder.

I am leaving the visibility comparisons in `toggleDropDown` alone, with 8 for gone and 0 for visible. Those are framework constants, not app resources, so their values do not move.

Every name I reference has to exist in the project's resource files with the right type. That means strings, the layout, the view IDs inside that layout, and the two mipmap arrows. I still need to check that against the res directories. The sibling list view, the activity and the sampling adapter use the same numeric pattern and are being converted alongside this view, so their names need the same check. A build that compiles is the first proof.

Beyond that, a test should pin down a few things. It should cover the label-to-selection mapping in `getSelectionStr`: null for "all", `has_sent` 0 or 1, and `can_edit` 1 or 0. It should check that the drop-down offers the five options in the same order, with the first one preselected. It should also check that both dialogs show the expected title, message and button texts, and that the arrow icon flips when the drop-down toggles.